On the seller home screen, tapping a customer in the search results does not open a sale for that customer, although tapping the same customer in the main customer list does. Both taps should behave the same, so sellers can pick a customer by searching. The DueReportStore import also needs to point at the store's new package.

Right now SellerHomeFrag sets up customerLv with an item click listener that opens the sale for the tapped customer. The search results list is a separate path and probably has no equivalent handler on the fragment. The search-side code, likely CustomerResponseHandler or CustomerSearchWatcher, needs a fragment method it can call for a tapped result. I'll add a public method taking the usual AdapterView arguments. It forwards to customerLv.getOnItemClickListener() so the sale-opening logic lives in one place instead of being copied. I also need to repoint the DueReportStore import to app.restaurant.core.common.db, since the class moved there.

The catch is that forwarding passes the search list's adapterView and position straight through. That only works if the existing listener reads the customer from the adapterView it is given, not from customerLv's own adapter by index. I still need to check that. It would also throw a NullPointerException if customerLv has no listener set, so the listener must be attached in onCreateView before search results can be tapped. The caller in the search code still needs wiring. A test should tap a search result that sits at a different position than the same customer in the full list, and check that the right customer's sale opens.